In the print center settings, when the weight scale brand is a Calviren one (for example UNION_RONGDA), the Calviren printer parameter rows should stay visible even after the user picks a different printer, such as Sunmi. They belong to the scale, not to the chosen printer. Add a regression test that pins this down.

The print center page shows the Calviren parameter block, llPrinterParamRD, when the scale brand is set to a Calviren brand such as UNION_RONGDA. The page's printer sheet posts a brand name into viewModel.getBrandLive() when another printer is chosen. It is probably that brand observer that recomputes the block's visibility from the printer brand alone. That would hide the rows even though the scale is still a Calviren one. I still need to check the observer to confirm. Whatever the fix ends up being, the behaviour I want locked down is that the scale brand keeps the block visible.

The test sets the scale brand through SettingsConfig2's weight print setting and opens the page with the existing printCenter() helper. It checks that the block starts out visible. It then posts SettingConfig2Emun.getBrandName(SFPrinterType.PRINTER_SUNMI) directly into the LiveData, which is exactly what the sheet posts, so there is no need to drive the sheet's UI. It idles the main looper so the observer runs, then asserts the block is still VISIBLE. No other file needs to change for this test.